The color picker fragments have drifted away from their own comments. The notes on swatch setup and overlay updates still point at generic palette lists (a colors list and a white-overlay list), while the code reads numbered, per-page lists. The selection-listener setter calls its argument "path", and the data-binding utility is spelled out in full where the binding is inflated. Please bring the comments, names and imports in line with what the code does, so readers are not sent looking for palette fields that aren't used. Behaviour must stay the same.

In ColorPickerFragment2, the Javadoc on setupSwatches says ColorPalette.colors must hold at least 90 entries. The comment in updateOverlays says the same for ColorPalette.whiteOverlay. This fragment's grid is 90 swatches, nine per row. Its palette data probably comes from colors1 and outlines1, the way the sibling fragments read colors8, outlines6 and outlines8. So the comments name lists that are probably not the ones this page uses, and I want to check the actual calls before fixing the text. onCreateView calls androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified. setSelectionListener takes a parameter called "path", which says nothing about an OnColorSelectedListener.

The fix is to change names and text only. I point the comments at colors1 and outlines1 and keep the 90-entry requirement and the row * 9 + column indexing as they stand. I import DataBindingUtil and use the short name. I rename the setter's parameter to "listener", which matches the field selectionListener and the Javadoc about replacing the earlier listener or passing null.

The same drift exists in the other picker fragments, each with its own numbered lists. I fix their comments, and where they do the same thing, their imports and misleading local names. One example is the "size" variable in ColorPickerFragment that actually holds the swatch index. Anything left unchanged in the files I'm not editing still needs a look.

No runtime behaviour changes, so a successful build is the main check. If a test exists, it should confirm that a tap still reports the page position and the swatch index, and that passing null to setSelectionListener stops click reports.